The settings screen's overrides use unclear parameter names. The background-render method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. This makes the code hard to read and maintain. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

The background-render override, m_7286_, receives a PoseStack, partialTicks and two ints named gx and gy. The last two are the mouse coordinates, so mouseX and mouseY are clearer. They also match m_7027_ just below, which already uses those names. In m_7933_, key is the GLFW key code (the comment treats 256 as Escape), b is the scan code and c is the modifier bitmask. Naming them scanCode and modifiers documents that.

This is a pure rename of method parameters. Java overrides match on types, not names, so signatures and dispatch stay the same. The only other place to touch is the forwarding call to super.m_7933_, which must use the new names. The Escape branch and its early true return stay as they are. No test is needed beyond compiling and confirming that Escape still closes the screen and other keys still reach the superclass.